Across the customer-service message list and other screens (bookstore, reader, mall order), fields and constructor parameters that hold mutable Compose state are typed as the opaque `g1.z0`, not as `androidx.compose.runtime.MutableState`. Readers can't tell that these are mutable state holders, and the type doesn't line up with the public Compose API used elsewhere. The wanted outcome is that every one of these holders, such as `selectedId`, `unreadCount`, `currentKey` and `menuState`, is declared as `androidx.compose.runtime.MutableState`. Behaviour stays exactly the same.

Right now `MessageListItemContent` stores six state holders (`selectedId`, `unreadCount`, `ownerState`, `isEditing`, `menuState`, `currentKey`) as `g1.z0`. The constructor takes them with that type. Inside the composition body, `unreadCount.getValue()` is cast to `r3.k_2`, and `currentKey` is copied into a local `keyState` whose `getValue()` is compared with `message.msgId` through `of.k_2.b`. The only operation used on these holders is `getValue()`, so declaring them as `androidx.compose.runtime.MutableState` describes what they are without changing any logic. The name `g1.z0` is unclear, and it says nothing about being state.

I am retyping the fields, the constructor parameters and the local `keyState`, not adding casts at each use site, so the declared types carry the meaning. One alternative is the read-only `State`. `ReaderPageContent` and `BookstoreScreen2` already use `State` for some values, but these holders are probably written to elsewhere, so `MutableState` fits better. The constructor signature changes, so every caller that builds `MessageListItemContent` has to pass `MutableState`. That probably includes `CsListContent`, which already forwards `$selected`, `$pageState` and others. Those classes need the same retyping, along with `BookstoreScreen2`, `ReaderPageContent`, `BoxWithConstraintsContent` and `OrderMessageList`. Whatever creates these values also has to produce `MutableState` instances, which still needs a look.

Edge cases: the casts on `getValue()` results stay as they are, and nullable values such as the `String` key still flow into `of.k_2.b` unchanged. A test should render a message list, then check that the selected or current item is highlighted when `currentKey` equals a message's `msgId`, and that the unread count still shows.